The fragment repeats the same "switch to this tab" decision in three places: after adding a URL to a tab, when a popup returns cancelled, and when a link names a target tab. Each copy compares the tab with the current one and either reloads or switches. This duplication makes the code harder to maintain. It should be consolidated so all three paths behave identically, with no change in what users see.

Today three call sites in ContentFragment carry the same if/else. If t.getId() equals tab.getId() they call changeTabListener.reload(), otherwise changeTabListener.changeTab(t). The reload branch probably exists because changeTab leaves the current tab as it is, so without it the user would not see the new URL. Having three copies invites drift: a future fix to one path could easily miss the others. I will pull the logic into one private helper, showTab(Tab), with a short comment saying why the current tab is reloaded, and call it from all three places. I keep it in the fragment rather than pushing the check into the listener, because the listener's changeTab contract may be relied on elsewhere and that still needs a look.

Behaviour must stay the same. In the link-target path the helper is called before t.removeStack(), which keeps the existing order, and the null check on t stays with the caller. The helper assumes t is non-null, just as the old inline code did. A test should confirm that each of the three paths still calls reload for the current tab and changeTab for any other tab.